When merging audio segments, if finalizing the output file fails, the muxer is never released. The merge also still reports success with a path and duration for a file that is probably broken. A failed finalize should free the muxer's resources and make the merge return null so callers don't use a corrupt file.

Right now the finally block calls muxer?.stop() and then muxer?.release() inside the same try. If stop() throws, release() is skipped and the native muxer leaks. The catch only logs "关闭合并文件失败". After that the method checks only whether muxer is null and returns a MergeResult built from outFile.absolutePath and offsetUs. Callers therefore get a "successful" result pointing at a file whose container was never finalized.

I'll track a stopFailed flag that gets set in the catch, and move release() into a nested finally so it runs whether or not stop() threw. The final check becomes muxer == null || stopFailed. Wrapping release() in its own try would also work. A nested finally states the "always release" intent more directly. If release() itself throws, the exception now propagates, which is probably acceptable. A test should force stop() to fail and assert that the method returns null and that release() was still called.